The upcoming-events section on the pre-login screen no longer compiles because the binding fields it references were renamed in the layout. The events list and its header must still appear when events exist and be hidden when there are none, so the screen keeps building and behaving the same.

EventListHandler toggles two views on the fragment's binding. It sets them to 0 (visible) when there are upcoming events and then feeds the UpcomingEventAdapter. It sets them to 8 (gone) otherwise. The code still refers to tvUpcomingEvents and rvUpcomingEvents, but the ExpandableFabBinding now exposes those views under generic names. PreLoginFragment already attaches the adapter to recyclerTwo, so the list view is recyclerTwo. The header that matches it is probably layoutTwo. I'll swap both references in both branches. I won't rework the visibility logic, because the show/hide pairing is correct and only the names drifted.

The same renaming hits other users of this binding, such as IntroductionResourceHandler, LogoLoader and the pre-login click and fab handlers, so they need updating together. A test should check that both views become visible with a non-empty list and gone with an empty one. I still need to confirm that layoutTwo is really the events header and not some other section.